The CPF validator, along with a few other classes, carries casts that do nothing. One example is casting a char-minus-int expression to int, which is already its type. These add noise and trigger redundant-cast lint warnings. The codebase should be free of these casts, with behavior left exactly as it is.

In ValidatorCPF, both check-digit loops convert each character with (int) (cpfUnmasked.charAt(i) - 48). In Java, subtracting an int from a char promotes the expression to int, so the cast has no effect. The value already matches the type of num, and the digit arithmetic with peso and sm is unaffected. I drop the cast in both loops and leave the subtraction of 48 and its explanatory comment alone. Behavior is byte-for-byte the same.

The same cleanup applies elsewhere. ContextApp.getAfterExit casts to String, and LogUtils casts it.next() on a typed Iterator<String>. DefaultActivity passes (int) layoutResID where the value is already an int. Before removing the ContextApp cast, I'll confirm that getValue's return type is String, since otherwise it won't compile. Existing CPF tests covering valid and invalid numbers should still pass unchanged; no new test is needed.